When a game sound replaces one that is still active, the old clip is stopped but never released, so its resources stay held and it can still be played again. Also, if starting playback fails, the slot's priority is set as though play had succeeded. Replaced clips should be freed, and failed plays should leave the slot reset.

Right now, when a new sound replaces the current one, the code calls stop() on the old Sound only when state is 0, which the comment describes as the clip still playing. It then overwrites the reference. Nothing ever releases the old clip, so it keeps whatever it holds, and a caller holding the old reference can still start it. I will call release() on the old sound every time before replacing it, whatever the state. Stopping still happens first when it is playing, and a stopped or finished clip gets freed too. The test should replace a playing sound, call play(1) on the first one, and check that it stays SOUND_STOPPED.

The second problem is in the play attempt. The inner catch prints "EPS;" plus the exception and swallows it. Execution then falls through to currentSoundPriority = priority, even though the comment promises that a failure resets the slot to 0 in the outer block. The outer block never sees the error. Rethrowing after the print keeps the log line and sends the failure to the outer handler, which is better than copying the reset logic into the inner catch. I need to check that the outer catch does reset the slot and that the rethrow compiles where it sits. A test that forces play to fail and checks that the priority ends up 0 would pin this down.